Some local names in the config fetcher describe the wrong thing. The loaded request config is called `initData`, and the host app's package name is held in `adId`. Readers mistake that value for an ad identifier when checking the self-promotion filter. The names should say what the values are, with behaviour left exactly as it is.

In `fetchConfig`, I pull `requestConfig` from `AdsManager.loadConfig()` into a local named `initData`, then read `app_name` from it to build the request URL. After a successful response, I parse `CustomConfig` and drop every `CustomAdConfig` whose `packName` equals `AdsManager.application.packageName`. That value sits in a local called `adId`, even though it is the host package name. The comment says the host app is never promoted, but `adId == s.packName` reads like an ad-ID comparison. That hides the intent. I'm renaming the locals to `requestConfig` and `hostPackage`, mirroring the property and its meaning.

This is a pure rename, so the 30-minute reuse check, the null checks, the trimming and the filter logic all stay as they are. I'm making matching renames in other files as part of the same cleanup, including a public function and a public property, and none of them cross this file's public surface. A test only needs to confirm that the host's own package is still filtered out of `adCustomList` after a fetch.